UpdateStateBuilder combines the update availability, the update list, download progress, update status and a flags pair into one MainState. Today it leans on helper names that are hard to read: it declares SuspendFunction6, returns the unit value through mj5.a, checks the resumed result with iv1.d0 and compares status values with o92.m. A reader has to guess what each of these means. I want the class to use the standard Kotlin runtime equivalents, as other classes in the codebase are starting to do, with no change in behaviour. Code that combines these upstream values should stay simple to follow and review.

Right now the builder's invoke stores the five typed arguments on a fresh instance and calls invokeSuspend with mj5.a. invokeSuspend then passes the incoming object to iv1.d0 before it reads categoryRule.h as the Set and categoryRule.i as the Boolean. Further down, the notification branch uses o92.m three times to test updateStatusValue against UpdateIdleState, UpdateCheckingState and UpdateErrorState, together with an instanceof check for UpdateOtherState. If none of those match, it calls WhenBranch.unmatched() and returns null. I read these helpers as the unit singleton, the result-failure rethrow and the null-safe equality check. That matches how they are used and how sibling classes are being moved over.

I will keep the change a direct one-to-one substitution: Unit.INSTANCE for mj5.a, kotlin.ResultKt.throwOnFailure for iv1.d0, Intrinsics.areEqual for o92.m, and Function6 in place of SuspendFunction6, with imports for kotlin.Unit, Intrinsics and Function6. I could also tidy up the when-chain or the flag unpacking, but I'm leaving that logic alone so the change stays purely about naming. It should be easy to verify by eye. Intrinsics.areEqual handles null the same way, so a null status still falls through to WhenBranch.unmatched().

Other files need the same substitutions, notably MultiStepSuspendFn, ConfigLoader and SuspendAction. ConfigLoader also needs Continuation2 changed to Continuation. The n45 base class and anything that calls invoke through the old interface probably need a look to confirm Function6 fits. A test should feed each status value through the builder and check the same notification results as before: the install or settings action for an available update, no notification for the idle, checking, error and other states, and a null return for an unmatched status.